The example main currently demonstrates only the network warning on Wi-Fi. It does not show that keypad input survives the encrypted path end to end. I want it to also show a short input typed on a keypad, encrypted under a server's public key, and recovered by the server using its private key. The output should make the round trip visible, so readers can see how the two sides fit together.

Right now the example sets up the host activity, shadows the ConnectivityManager so Wi-Fi reports connected, and prints the result of host.warnOnWifi(). Nothing exercises the input encryption. To show the round trip I need both sides in the same process. I'll use an NSafer to stand in for the server. Its GenerateKeypair probably returns the public key at index 0 and the private key at index 1. An NFilterIP built on the host stands in for the keypad. The keypad gets the server public key as Base64 via setServerPublicKey. I call GenPermutation(10) before encrypting, because the keypad probably expects its layout to be initialised first. The encrypted payload is the keypad's GetPublicKey() string followed by encrypt("1234".getBytes()).

On the server side I split the payload at the length of getServerPublicKey(). This assumes the keypad's Base64 public key has the same length as the server's. That holds if both keys come from the same scheme, but it is worth checking. I derive the shared key with DeriveKey from the decoded keypad key and the server private key, then decrypt the remainder. I'll go through the same public entry points a real keypad and server would use, rather than reaching into internals. The two imports need adding. A test should pin that the decrypted string equals "1234".